The dressing game's code names things after what they are not. The singleton that loads and plays every sound is named as if it tracked activities. The delayed callbacks are named for showing or delaying ads, or for reloading the dressing screen. The click listeners for the try-again button and the background arrows have names that say nothing useful. This makes the round flow hard to follow and easy to break by mistake. Everything should be named for what it actually does, and the game must behave exactly as it does today.

The class that `DressingActivity` calls `ActivityTracker` is really the game's sound player. Its own doc comment says so. It owns a single `SoundPool`, preloads sounds by name, and holds the snapping, correct, incorrect and mismatched sounds. Even its `logStart` and `logStop` only touch sound: one stops playback and the other plays a random incorrect sound. Every call site in the activity, whether it preloads sounds in the round setup, calls `stopSounds` in `onPause`, plays the timeout or ready sound, or plays the correct and next sounds, reads as tracking when it is playing audio. The runnables have the same problem. Right after `startSound()` the activity posts a `ShowAdRunnable` with a 2000 ms delay, but what belongs there is playing the round's intro sound unless the activity is finishing. `scheduleTimeout` bumps `attemptCount` and posts a `DelayedAdRunnable` for 10000 ms, and that task's real job is to stop the intro prompt if no new attempt has started meanwhile.

The other names are just as misleading. `ReloadDressingRunnable` does not reload anything. It calls `showResults` after the 2500 ms delay, and its boolean is called `animate`, yet the value passed is `paramBoolean`, which selects the timeout branch: timeout sound and a hidden sidebar, as opposed to ready and correct sounds. `DressClickListener` hangs on the try-again image and restarts the same level, round number and round. `RetryRunnable` runs one second after a wrong item is placed. It puts the default dress back, plays an incorrect sound and toasts "Try again". In `bindDebugButtons`, `PreviousClickListener` is bound to `prev_cap`, and the background buttons use `Prev/NextPreviewClickListener`.

I want pure renames that describe behaviour. The sound class becomes a sound player, with its log tag updated to match. The runnables are named for the intro sound, the timeout, showing results and the wrong item. The listeners are named for try-again, the previous cap, and the previous and next background. The boolean on the results runnable becomes `timedOut`. I considered keeping the old names and adding comments, but the call sites are many and spread across files, and a comment at the definition does not help someone reading `postDelayed(new DelayedAdRunnable(...))`. I also considered renaming `logStart` and `logStop`. I am leaving them for now so that this stays a naming pass on types, not on the sound API. Their callers in the try-again, wrong-item and reset paths keep the same calls.

No behaviour may move. The delays stay at 2000, 10000, 2500 and 1000 ms. The timeout task must still compare its captured attempt against `activity.attemptCount`. The mismatched-sound choice stays as it is: round 2 takes entry 0, round 3 and later take entry 1, and round 1 sets none here. `getInstance` and `forActivity` keep returning the one shared instance, because the activity, the listeners and the tests must all see the same `SoundPool`.

Beyond this activity, the sound class moves to its new name, and every import of it must follow. That includes `ResetClickListener`, the try-again and wrong-item classes, and `DressingGameTest`. Anything else in the project that still refers to the old class or the old runnable and listener names needs a search before building. Otherwise this will fail to compile rather than fail quietly, which is at least easy to catch.

On tests, `DressingGameTest` reads the private `soundPool` field by reflection off `getInstance(app)`. It has to target the renamed class, and the field must keep that exact name. The existing checks on which sound resources were played are what should pin this down. The ready, correct, timeout and incorrect sounds should fire at the same points in a round as before, and the timeout branch should still hide the sidebar and then show results.